The transaction record list row is bound to `RetailSubsidiaryListBean.RetailSubsidiaryBean`, but the retail subsidiary response is now modelled as nested lists. The records the list actually holds are `RetailSubsidiaryListBean.ListBean.ListBean1` items, so a row cannot be bound to them. The row's binding should accept the new item type, in both the abstract binding and its implementation. It should keep showing the amount, time of day and goods name as it does today, and the screen should compile against the reshaped bean again.

Right now `ItemTransactionRecordListBindingImpl` only takes a bean when the variable id is 35. It casts to `RetailSubsidiaryListBean.RetailSubsidiaryBean`, stores it in `mRetailSubsidiary`, sets dirty flag 0x1 and rebinds. `executeBindings` then reads the bean's real money, a formatted string built from it, and the goods name. The abstract `ItemTransactionRecordListBinding` declares the same type on its field, setter and getter. The bean's shape has changed and the rows now hold `ListBean.ListBean1`, so the old type no longer matches what the adapter passes in.

The simplest fix is to retype everything in one pass. That covers the cast in `setVariable`, the `setRetailSubsidiary` parameter, the local in `executeBindings`, and the `@Bindable` field and getter in the base class. They have to agree, or the override and the generated accessors won't compile. I'll keep variable id 35 and the 0x1 flag unchanged so the adapter's `setVariable` calls still land. I'm also adding an `onFieldChange` override that returns false, because there are no observable local fields, and importing `TextViewBindingAdapter` for setting text. The sibling bindings, such as the search-good and spend rows, follow the same pattern.

I still need to confirm that `ListBean1` has the getters the expressions use, probably `getRealmoney` and `getGoodsname` along with whatever feeds the time, and that the layout XML declares the variable with the new type. Otherwise the formatted-money expression breaks. A null bean still has to be accepted and leave the defaults in place (0.0 and null strings). A test should bind a `ListBean1` through `setVariable(35, …)` and check that the three TextViews show the amount, time and goods name. It should also check that any other id returns false.